Every customized report view carries its own private copy of the same lookup for the "话题词最高位登主榜" row. These are the Three, Six, Eight, Nine, Thirteen and Fourteen views. Each copy scans dataBeanList by name. The duplicated loops can drift apart, so any fix to how the row is found has to be repeated in every view. We want one shared lookup that all report views use.

Right now CustomizedReportFourteenView has a private findTopicRow(). It walks dataBeanList and returns the first bean whose getName() equals "话题词最高位登主榜", or null if none matches. The two call sites use the result to set the rank_num and mark it inspected. The comment explains why the lookup goes by name: after a part report, which adds no total row, the topic row is not at index 2. Five other views carry identical copies. I'll move the lookup onto CustomizedDataBean as a static method that takes the list, findTopicRow(dataBeanList). The bean owns the name, and the static method needs no view state. A base view class would be the other option, but these views each extend LinearLayout directly, and adding a base class is a bigger change than this needs. I'll keep the behaviour identical, including returning null when no row matches. The callers still dereference the result without a check, so that null path is left exactly as before.

All six views switch at the same time, and their private helpers go away. A test should cover the static method directly. It should find the row at a non-2 index, return the first match when there are duplicates, and return null when the row is absent.